Several test classes carry their own copies of the same small helpers. One draws a view into a bitmap so pixels can be checked, and one reads a matrix's nine values. StickerViewTest, EffectsTest and the StartApp screenshot code each repeat one or both. Keeping these copies in step is tedious, and a fix in one place can miss the others. Each helper should live in one place that every test uses, with no change to what the tests check.

StickerViewTest has a private static capture(View) that creates an ARGB_8888 bitmap the size of the view and draws the view into it. It uses this to check whether the red delete icon (0xFFC62828) shows before and after setLocked(true). It also reads the sticker's matrix inline, allocating a float[9] and calling getValues so it can assert that MSCALE_X goes negative after the flip tap. EffectsTest has its own private values(Matrix) doing the same job. StartApp's screenshot method repeats the create-and-draw steps for the decor view.

The tests already share a package-private Pictures class holding effects(), stroke(), touch() and shown(), so that is the natural home. I'll add capture(View) and values(Matrix) there and call them as Pictures.capture and Pictures.values. I could have made a new utility class or a shared base class for the tests, but that adds structure for two tiny functions when a helper class already exists.

After the move, StickerViewTest no longer needs its Bitmap and Canvas imports. StartApp no longer needs Canvas or View. EffectsTest no longer needs BitmapDrawable, since that import was probably unused already. Pictures gains a Matrix import. The method bodies stay identical, so the pixel sampled at delete.y - 18 and the assertions on matrix values behave as before. No new test is needed. The existing sticker, effects and eraser tests passing unchanged is the check that the extraction kept their behaviour.